The product grid's composable call sites no longer match the shared UI components they use. The typology image carousel, visibility tracking, bottom bar, and informative messages pass parameter names those components have dropped. The grid module needs updating so it compiles against the current component APIs again, with no change in behaviour.

In GridItemsCarouselContent, each typology item becomes an ImageTextUIModel built from imageUrl, height, imageColor and text. The call to CarouselImage also passes areItemsSelectable = true and isScrollEnabled = true. The model now takes image, itemWidthDp, textColor and title, so I rename those arguments and keep the values the same. The "ALL" item still maps to the localized trends_seeAll string. Note that the old `height` argument was already fed from typologyImageWidthState, which fits the new itemWidthDp name better.

I drop the two boolean flags and don't keep them under new names. I'm assuming CarouselImage now defaults to selectable and scrollable items, and I still need to check that against its current signature. If the default differs, selection highlighting or scrolling would quietly regress.

The same kind of rename is needed elsewhere in the module: VisibilityTracker's onThresholdReached, the icon click callback, the parameters of GridItemsBottomBar, and PromotionalMessagesInformative's models, onCloseIconClick and onLinkClick.

A screenshot or UI test should pin down that the carousel still scrolls, the selected item still looks selected, and the "see all" label is still shown.